Model classes such as ChatSession do their constructor null checks and field-by-field equality through the helper S3.j_2, whose name does not say what it does. Readers should see plainly which check runs, with the same behaviour as today.

Right now ChatSession's constructor calls S3.j_2.f(name, "name"), and equals compares name, avatarUrl and lastText through S3.j_2.a. It compares userId first and timeMs and unread last. The name S3.j_2 is unclear, but the call shapes suggest a non-null parameter check and a null-tolerant equality. The Kotlin runtime already has standard names for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those instead of Objects.equals or hand-written null checks. That keeps one convention, and it matches what I'm doing in LyricWord, both ChatMessage classes, HotSearch, LyricLine, CommentItem, and the Function3/invoke rename in VipStatusContent.

First I still need to read S3.j_2's body. If f throws a different exception type or message, or if a is not null-safe, this swap changes behaviour. After the change I need to check whether anything still calls S3.j_2.

Tests should pin these cases. A null name throws. A null avatarUrl or lastText on both sides counts as equal, and on only one side counts as unequal. A difference only in timeMs or unread makes sessions unequal.